In the study list, items with no file metadata sometimes show hidden rows or a file count that belongs to a different item, especially after scrolling. An item with a null or empty file list should always show all its row texts and no count.

In the bind logic of StudyAdapter's view holder, I count pdf and test files from item.getFile_meta(). The rows and countText are only touched when the list is non-null and non-empty, and the comment says a null or empty list leaves everything as it was. Since RecyclerView reuses holders, "as it was" means whatever the previously bound item left behind. That probably includes rows that were set invisible and a count string. So stale state leaks into items without files.

I could add else branches for the null case and the empty case. But resetting row11Text, row12Text, row21Text and row22Text to VISIBLE, and clearing countText, at the start of binding is simpler. It gives every path the same baseline, and the later file logic then overrides it as before. I'll update the comment to match. A test should bind a holder to an item with files and then rebind it to items with a null list and with an empty list. In both cases all four rows should be visible and the count empty.